Opening the search from the main screen should not depend on being signed in. Both the search button and an incoming search link should open the search screen for a guest, as long as the device is online. The current main-screen tests only check these paths after registering an account and going through the login screen. That hides whether guests can search at all, and it ties these tests to the login flow. The tests should prove that a guest, with no account, reaches the search screen by both routes, and that a link's search term is carried over.

Today both search tests in MainActivityTest first create a signed-in session. Each registers an account through AccountStandIn and builds a LoginActivity from LoginActivity.createIntent. It then calls LoginActivityTest.signIn and waits until the login activity is finishing. The button test then builds MainActivity, waits until shownScreen(main, 0) is non-null, idles the main looper for a second because taps within a second are ignored, clicks R.id.search_button, and asserts that the next started activity is SearchActivity. The link test builds MainActivity with an ACTION_VIEW intent for a search URL carrying search=Milch and inspects the started search intent. Neither test ever looks at the guest path.

The wanted behaviour is that search needs only connectivity. In MainActivity, both showCategoryProducts and scrollToTab start SearchActivity inside a presenter callback. Its name, runIfOnline, reads like a one-shot check, so I am renaming it runWhenOnline throughout, including the doc comment on showCategoryProducts. I still need to confirm in the presenter and its tests that this gate depends on network state and not on the account. If any sign-in condition remains there, a guest test will fail, and that failure is exactly what I want it to show.

I am not adding a separate guest test next to the signed-in one. Instead I am converting the existing tests to guest runs. A signed-in user is a superset case, so proving the guest path covers the requirement, and it removes the dependency on LoginActivity, LoginActivityTest, AccountStandIn and RuntimeEnvironment. Those imports go away with it. Registering fixed addresses such as main-search@example.org also risks collisions between tests if AccountStandIn keeps state, which is another reason to drop it.

For the button test I use the file's existing main() helper. I expect it to bring MainActivity up the way the other tests do, but I should check that it also waits until the first screen is shown, since the explicit wait on shownScreen goes away. The one-second idle before the click must stay, or the tap is swallowed. For the link test there is no login step that would probably have loaded configuration as a side effect. So I call AppStart.configLoaded() before building MainActivity with the link intent, otherwise the link might not be handled.

The tests should pin down the following. For a guest, clicking the search button starts SearchActivity by class name. For a guest, opening a search link starts the search with the link's term, Milch, preserved. Nothing in either test should involve signing in, so a future requirement for sign-in before search would break them visibly.